The sign-up fragment still imports ServiceLocator from app.splash and TrackingService from jp.co.draratia.prm.services. Other fragments are being moved onto the same packages for these classes, and this file needs to match them so it keeps compiling after the move.

Right now the sign-up fragment, the one bound to FragmentSignUpBinding, pulls ServiceLocator from app.splash and TrackingService from jp.co.draratia.prm.services. Other fragments import these two classes from several old places: di.ServiceLocator, services.TrackingService, and the same app.splash and jp.co.draratia.prm.services paths used here. Those fragments are being pointed at app.di.ServiceLocator and app.billing.TrackingService. If this file keeps its old imports, it probably stops compiling once the old declarations are gone. I could add aliases or keep the old packages in place, but that leaves several names for one thing, so I'll just update the two imports. The class names stay the same, so the code that uses them should not need to change.

The tutorial fragment also moves SplashViewModel and TeamOfServiceCallback out of app.splash. I still need to check whether this fragment uses anything else from app.splash. The test for this change is the build itself: the sign-up screen should compile and should still reach ServiceLocator and TrackingService as it does now.